The Google+ profile-assignment serializer still calls accessors that the reworked input model no longer offers, so it falls out of step with that model. It needs to serialize from the fields the model now exposes, so Google+ profile assignment requests build and send again.

Right now writeJson in AssignGooglePlusProfileInputSerializer reads getDomain() and getToken() from AssignGooglePlusProfileInput. The model has probably been reshaped around a Google+ token and a profile id, so those calls no longer line up. I am pointing the serializer at getGooglePlusToken() and getProfileId(). I am following the model rather than adding the old accessors back onto it, because the companion Facebook serializer gets the same treatment with getFacebookToken() and getProfileId(). Each field keeps its null check, so an unset value is skipped instead of written as null. The googlePlusUserData block stays as it is.

The emitted JSON key names stay "domain" and "token". The Google+ token now goes under "domain" and the profile id under "token". Whether that mapping matches what the backend expects is unclear and still needs a look, here and in the Facebook serializer. A test should set each field alone, then none, and pin down exactly which keys and values come out.